The pager's edge detection for child views relies on its own start/end edge abstraction, separate from the shared scrollable-content interface that views such as the web view already implement. Edge checks should go through one common abstraction, so each view type needs only one implementation.

Right now `canScroll` asks `EdgeHelper.edgeOf(v)` for an `EdgeState`. When one exists, it sets `touchIntercepted` if the child is at its start and `dx > 0`, or at its end and `dx < 0`. The parent's `canScroll` result is still returned unchanged. The web view is moving off `ScrollableContent` onto a common interface with `isAtTop`/`isAtBottom`, and keeping a separate edge type here would mean two parallel models of the same idea.

So I'll get the helper from a horizontal factory that returns the shared interface. I'll map start to `isAtTop` and end to `isAtBottom`. That naming reads oddly for horizontal movement, so I need to confirm the factory really maps horizontal start and end onto those two methods. The null check stays, because views with no helper must leave the flag alone.

Other callers of `EdgeHelper`/`EdgeState` probably need the same move, and that still needs a look.

Tests should pin down four cases:
- A child at its start with positive `dx` sets the flag.
- A child at its end with negative `dx` sets the flag.
- A child in the middle does not set it.
- An unsupported view does not set it.

In all four cases the return value must match the parent's.